The billing setup in BillingActivity is hard to follow. The listener it builds implements an unclearly named interface whose two callbacks are called `a` and `b`. The comments around it refer to "b()" and "stateListener.a", so a reader has to guess which callback reports a finished setup and which one reports a lost connection. I want this code to use the billing library's own named state-listener interface and callback names, with the comments matching. Setup results and the connecting flag must behave exactly as they do now.

Today, when no setup is in flight, the code sets `BillingActivity.connecting` to true and stores a fresh `BillingClientImpl` in `BillingActivity.billingClient`. It then builds an anonymous object implementing `o2.a_2`. The object's `a(billingResult)` checks `billingResult.a == 0` and, on success, queries subscription purchases and then product details. Its `b()` resets `connecting` to false. Every branch after that (an already valid connection, `t == 1`, `t == 3`, and the failed bind that puts `t` back to 0) reports through `stateListener.a` with one of the `f_2` results. None of this is wrong in behaviour. The problem is that `a` and `b` carry no meaning, and the comments only repeat those letters.

The fix I want is to implement `BillingClientStateListener` from the billing API and use its callback names: `onBillingSetupFinished` for `a` and `onBillingServiceDisconnected` for `b`. Each direct call site in the branch chain then reads as what it is, and the comments can name the real callbacks. One alternative is to keep `o2.a_2` and add explanatory comments, but the call sites would still say `.a(...)`. Another is a local wrapper type, which adds indirection without gaining anything the library type doesn't already give.

This only works if `BillingClientStateListener` is the type the client side actually expects and declares these two methods with the same shapes. I still need to check how `o2.a_2` relates to it and update anything else that implements or calls `o2.a_2`, since other files change along with this one. The bodies move over untouched. The success branch still keys on `billingResult.a == 0`, and `connecting` is still cleared only in the disconnect callback, as the existing comment says. I am not changing either.

A test should pin down that each branch still delivers the expected result to `onBillingSetupFinished`: `f_2.i` when the connection is already valid, `f_2.d` while connecting, `f_2.j` when closed, and `f_2.c` after a failed bind, with `t` back to 0. It should also check that `onBillingServiceDisconnected` resets `connecting` to false.